The invoice dialog checks each bottle and dispenser counter box before reading it with Integer.parseInt. Across the dialogs, this same "whole number, at least some minimum" check goes through several differently named validator calls. A bare second argument such as 0 or 1 does not say whether it is a minimum, and nothing states an upper limit. I want every counter box in this dialog to make one check that plainly reads as "integer from 0 up to the largest int". Bad input must still show the same error message and take focus, and the values accepted must match what the later parse can handle.

Each of the nine counter boxes in this part of InvoiceDialog is handled the same way today. If the box has text, reutil.NumberValidator.isInteger is called with the text and 0. On failure a field-specific message is shown through UtilI.showError, the box takes focus and validation ends. On success the value is later parsed as an int. The pattern covers botellones enviados, retirados buenos and retirados malos, plus the fijo, comodato and variable dispensers in both the enviados and retirados columns. The comment before the first box says the first invalid box stops everything, so later boxes are never read.

The weak spot is the call itself. The 0 is probably a lower bound, but nothing at the call site says so. No upper bound is named, yet the accepted text goes straight into an int parse. Other dialogs make the same check under other names. ReceiptDialog and the dispenser register screen use isValid, NullGuideDialog uses isInt, ProductListDialog uses validar, and the id check in SelectionImportDialog uses isInteger with 1. Nobody reading these calls can easily tell they mean the same thing.

I am moving every counter box here to isIntInRange with an explicit minimum of 0 and a maximum of Integer.MAX_VALUE. Both bounds then sit in the call, and the upper bound is exactly what Integer.parseInt can return. Another option would be to keep isInteger and just document its second argument, but that leaves the other names in place and still hides the ceiling. Wrapping parseInt in a try/catch at each box instead would duplicate the handling nine times and move the error away from the message it belongs to. The range call keeps each box's flow the same: the length check comes first, then the validator, then the same message, requestFocus and early exit.

For edge cases, an empty box is still skipped by the length check before any validation, and that guard stays as it is. "0" sits on the lower bound and should pass, and a negative value should fail with the box's own message. "2147483647" should pass, and anything larger should be rejected here, never reaching the parse. Whether the new check trims spaces or accepts a leading plus sign depends on how the validator is written. I still need to look at that, because parseInt rejects spaces but accepts a leading plus sign.

The same swap has to happen wherever the old names appear. That covers the single-number input later in InvoiceDialog with a minimum of 1, the receipt number in ReceiptDialog and the guide number in NullGuideDialog. It also covers the counters on the dispenser register screen, the import id check and the code-length boxes in ProductListDialog, where the Spanish-named esEnteroEnRango is used. Comments that name the old method should be updated so they don't point at something that no longer applies. Once no caller is left, the old methods can probably be removed, but I'll check the rest of the project for uses first.

A test should call the range check directly with 0, -1, 2147483647, 2147483648, non-numeric text and a decimal, and confirm which are accepted. At the dialog level it should confirm two things. An invalid value in an early box shows that box's message, takes focus and stops the later boxes from being read. An empty box is skipped without any error.